In the form's auto-complete text field, picking a suggestion sometimes stores the wrong key. Once the dropdown is filtered by typing, a row can send the key of whatever entry sat at that position in the full list, not the key that belongs to the label the user sees. Also, if the user picks a suggestion and then edits the text by hand, the field still carries the old key. The stored key must always match the label chosen and must be cleared once the text no longer comes from a selection.

Right now `AutoAdapter.getView` tags each row with `labels.get(position)`. The position belongs to the filtered list that `ArrayAdapter` is showing, but `labels` (the `keysList`) is ordered like the original values array. After filtering those indexes drift apart, so a row's tag points to an unrelated key. The row click sends that tag to the `ONClickListener`, which writes it onto `editext_form`. To fix this I keep the original objects array in the adapter, look up the index of `getItem(position)` in it, and use that index into `labels`. This ties the key to the label instead of to the row's slot. Using `indexOf` on the values array assumes the labels are unique. If two entries have the same label, the first one's key wins, which I accept. The linear search on each getView is fine for lists of this size.

The second problem is the stale tag. `onTextChanged` runs on every change, including text set from code, so it is the place to clear the tag with `setTag(null)`. That means the click listener has to call `setText(value)` first and `setTag(key)` after. Otherwise the text change would wipe the key it just set. I still need to check that whoever reads the tag later treats null as "no selection".

Tests should do four things. Filter the list, click a row, and confirm the tag matches the label shown. Confirm the tag is correct right after a selection. Confirm that typing one more character afterwards clears it. Check the unfiltered case still works.